When the exchange session has ended and a position refresh's reply arrives after the user has already left the app, the "请登录交易所" handling should still run without crashing. The user should still get the toast. Today the late reply hits a detached fragment.

In PostionChildNewFragment, the response handler for the position query reacts to error codes "3007" and "3021". It shows a "请登录交易所" toast and starts MainActivity with the extra flag "goNan". Both calls go through getActivity(). The request is asynchronous, so the answer can come back after the activity has been paused, stopped and destroyed. At that point getActivity() is probably null, and the handler fails instead of telling the user to log in. My fix is to use the `context` already present in the surrounding code for the toast, the Intent and startActivity. I still need to confirm where that `context` comes from and that it outlives the activity, for example if it is an application context. If it is, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, and I have to check that. Other branches in this handler may rely on getActivity() in the same way and need a look too.

For the test, I take a funded user on the trade tab and set user.exchangeSession to false. While holding the StubServer state lock, I call getData("AG") and then pause, stop and destroy the screen, so the reply is certain to arrive after the user has left. After idling, the test asserts that the latest toast reads "请登录交易所".